The client event handlers should also work for a multi connection session, whose requests can arrive wrapped in a callback wrapper. Today some handlers assume the plain request type. All handlers, including the no-op handler for unhandled event ids, should also log through one shared logger for this handlers package.

NoOperationHandler covers every event id that has no handler of its own. It drops the event and, when isLogged is set, writes "No handler for event <id> (<class>), dropped" at debug level through nConstants.logger. Its sibling handlers in the package (disconnect, server extension, heart beat, published join, managed named sub, make channel, channel list) also log through nConstants.logger. They should all use the package's Constants.logger instead, which the code reaches without an import. I am switching this file to that logger and dropping the nConstants import. The message text, the debug level and the isLogged check stay the same.

I still need to confirm that Constants resolves to the intended logger for this package and that no other class named Constants is picked up. The functional fix is in nMakeChannelHandler and nGetChannelListHandler, which cast originalRequest to the plain request type. That cast fails when a multi connection session sends a wrapped request. Both now check the type with instanceof first. For the channel list, a wrapped request that listed stores by a match adds nothing to the session. A test should check four things. The debug line still appears only when isLogged is true. A wrapped request no longer throws a cast error in nMakeChannelHandler. A wrapped request does not throw in nGetChannelListHandler either. A wrapped listing by match adds no stores.